The battle and guide code uses several separate enums for the same ideas. Game mode lives in more than one package, and the deploy/guide steps exist in parallel types such as DeployPhase, GuideStepType and GuideStepKind. Callers end up comparing values from different enums that mean the same thing. We want one game-mode type and one guide-step type that everyone shares, so comparisons are consistent and no two copies can drift apart.

In Spell, the world layer refreshes only during a live battle: the village is playing, its game mode is BATTLE, and the deploy phase is SPELL_SELECT or SPELL_PLACE. GameMode and DeployPhase are imported from battle.mode and battle.phase. Meanwhile HomeHud, OverlayStage and other code compare against GuideStepType, GuideStepKind, or GameMode from other packages. These are duplicate vocabularies for one concept. I'm consolidating on a single top-level GameMode and on the guide.step GuideStep enum. GuideStep already carries SPELL_SELECT and SPELL_PLACE together with completion tracking, so it can replace the deploy-phase enum.

In this file, that means switching the imports and making the local phase a GuideStep. The condition, its null check and the refresh call stay as they are. Village.getDeployPhase() probably has to return GuideStep, and that still needs a look. Other files must be migrated at the same time so nothing references the old enums. A test should pin down two things. First, refresh fires only for BATTLE while playing with a SPELL_SELECT or SPELL_PLACE step. Second, a null step or any other step does not trigger it.